The friend selection screen no longer matches the rest of the UI code. It still refers to the old list container, row and entry types and their field names, which have been renamed across the project, so the screen does not build. It should work against the current list types and behave exactly as before. The list and its settings panel must still be wired to each other, selecting a friend must still record the selected key, and the scroll-to-selection path must still find the row for that key or fall back to the list height.

Today the constructor looks up the shared list through `iconLinkResolver.getIcon(NodeGroup.viewType)` and casts it to `NodeGroup`. It builds a `SettingsPanel` around that list and points the list's `listener` back at the panel through a `CachedDelegate(modelPanel, 26)`. `selectFriend` writes the key into `((NodeGroup)model.target).selectedKey`. When `scrollToSelection` is set, it walks `nodeGroup.listView`'s children inside the labelled `search` block. Each child is cast to `FriendItem` and its target to `FriendEntry`. The code skips entries whose `friend` is null, compares `friend.key` with the selected key, and takes `item.getY()` on a match. These types and fields have been renamed elsewhere, so every one of these references is now stale.

The fix is a straight rename. The list is now `ListPanel`, looked up by `ListPanel.sharedTag`. Its back-reference is `selectionHandler` and its row container is `actionSet`. Rows are `TargetHolder` and entries are `ItemPanel`, with an `item` field. I prefer to rename the references in place rather than keep a compatibility layer under the old names, because an adapter would just duplicate the new classes. I keep the local name `nodeGroup` and the `ForwardingView` typing of `item`. That keeps the edit small and leaves the loop's logic alone, although I still need to confirm that `TargetHolder` is a `ForwardingView`. The null check on the entry's item, the labelled break and the list-height fallback all stay as they are. The same rename sweep touches other files too, such as `MapInfoView`, `ListScreen` and `DispatchCallback`, so these should build together.

A test should check three things. Selecting a key that is present should scroll to that row's Y. Selecting a missing key should fall back to the list height. Rows whose item is null should be skipped without error. It should also check that the `selectionHandler` wiring still reaches the settings panel.